In the packers, the text that gets signed is held in a variable called `signature`, and the `SignByNc` instance is called `signStr`. Both names say the opposite of what they hold, which makes the signing code easy to misread. Rename them to match their roles, and leave the signing behaviour unchanged.

Today this `PayPacker` joins the "#$name=value" pairs into a String named `signature`. It creates a `SignByNc` named `signStr`. It then adds `signStr.sign(signature)` as the `signedData` child of `sign`. The naming is inverted. The variable called signature is really the plain source text, and the one called signStr is the signer object. A reader could easily think the string already holds the signed data. I will rename the source text to `signSrc` and the signer to `signer`. The string contents, the order of fields and the exception handling all stay as they are.

The same naming appears in the other `PayPacker` variants, in `LoginPacker`, and in the `StringBuilder` inside `HFB_Packer`. I rename them all together so the codebase reads the same everywhere. The existing comments talk about "the signed text" and do not name the variable, so they can stay. This is a rename only, so no new test is needed. An existing check that the signed input and the `signedData` output are unchanged would still apply.